MyServiceActivity and several other activities in the app carry static `access$...` bridge methods. These only forward to a field or method of the same activity, such as `access$getData` and `access$getActivity$p`. They add noise, hide what the callers really touch, and make the classes harder to read and maintain. The aim is to drop these pass-through helpers and have inner classes and listeners use the activity's members directly. Behaviour must stay exactly the same, including which activity context the adapters and image loading receive.

In MyServiceActivity, `access$getData` just calls the activity's `getData()`. `access$getActivity$p` just returns `mActivity`. Their callers are the inner `MyAdapter` class, which passes the activity to the `CommonAdapter` constructor and to `ImageLoader.INSTANCE.load`, and `MyServiceRefreshListener.onRefresh`. An inner class can reach `MyServiceActivity.this.mActivity` directly, so the bridge adds nothing there. I'll replace those uses with `MyServiceActivity.this.mActivity` and delete both statics.

The refresh listener is a separate class, so calling `activity.getData()` directly only compiles if `getData` is visible to it. I need to check that method's visibility and widen it only as far as needed, probably to package-private in the same package. I'm keeping the adapter accessor that reads the lazy `adapter` and `properties[1]`, because it does real work and isn't a trivial forward.

The same cleanup runs through the other activities. FuncJumpActivity, ServHisListActivity, AppointReviewActivity, CollectDoctorActivity, CvNoteActivity, AppointOptionNoticeActivity, NavListActivity, ChangeCardActivity, AppointOptionActivity and WaitingQueryListActivity each have trivial getters, setters or `showToast` forwards that can go. Accessors backed by lazy delegates, like `access$getServCode$p` and `access$getType$p`, stay. Every caller of a removed helper has to be rewritten first, including any in files I'm not editing directly. I should search the whole project for each removed name before deleting it. Comments that mention a removed helper also need rewording, such as the `appointNoteRes` note in AppointOptionActivity.

Where a helper returned a plain field, the direct read should give the same value. For the activity-context helpers, the replacement has to read the same member the helper read. Some returned `getActivity()` and MyServiceActivity's returned `mActivity`, so I must not mix them up. Since this is a refactor, a test should confirm that a pull-to-refresh in MyServiceActivity still triggers `getData`. It should also confirm the adapter rows still load images through the same activity context.